Showing a banner at position 3, where it appears in place without sliding, makes it visible but never requests an ad. Positions 1 and 2 do trigger a load. Position 3 should behave the same, just without the slide animation.

Right now the position 3 branch calls setVisibility(View.VISIBLE) and then returns. That return leaves the whole method, not just the animation step. Positions 1 and 2 fall through to the TranslateAnimation, which starts y pixels away and runs for 200 ms with setFillAfter, and then past the enclosing blocks. Whatever follows later in the method, probably the step that ends up in loadAdMob, is skipped only for position 3. So a centred banner is shown but never filled.

I drop the early return and wrap the visibility-and-slide block in a check for position != 3. That way position 3 still appears in place with no animation, and control continues like the other positions. Moving the load above the if/else chain would also work, but it is a bigger change to code I would rather leave alone. I also update the comment about the start offset to say that position 3 appears in place. The test builds a manager with type 1, shows it at position 3, and checks that the loadAdMob count goes up by exactly one.